WeShopEvaluationView has duplicate static accessors: getCoverPics and getCoverInfos both return the same cover list, and getHandler and getUiHandler both return the same handler. Its init-data getter also has a vague name. Remove the duplicates and give the getter a clear name, so every caller uses a single name for each field, without changing behaviour.

PicPickClickListener's click handler builds an intent and puts the first cover as "CoverInfo". It gets that cover through WeShopEvaluationView.getCoverPics, which returns v.coverInfos, exactly what getCoverInfos returns. Having two names for one field invites drift. The same goes for getHandler and getUiHandler, which both return v.handler. I'm keeping the name that matches the field or its purpose, so getCoverInfos and getUiHandler stay. getInitData becomes getActionItem, since it returns v.actionItem. Going the other way and deleting getCoverInfos would leave a name that doesn't match the field. The comment about get(0) throwing on an empty list still applies, because behaviour is unchanged.

Once the duplicates are removed, every caller has to switch over. Here that means the listener. PicUploadTask, which uses the handler in two places, and WeShopEvaluationUpdater.onLoadRequested, which uses getInitData, need the same switch. Any other callers still need a project-wide search. The build is effectively the test. A simple check could also assert that the extra "CoverInfo" equals the first element of getCoverInfos.